Several UI classes set drawables, colors, layouts and view IDs using raw integer literals such as 2131165494. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the project's named resources, so the code stays correct and understandable.

In FloatingSwitchListener, when Bluetooth mode is toggled while the floating window is scrolling, the listener stops scrolling and resets imageView11 using the literal 2131165494. That literal is the same one PromptFloatingWindow uses where playback stops. PromptFloatingWindow uses 2131165491 where reading starts, so 2131165494 is the idle "play" icon. Raw IDs like this only match today's generated R values. Any change in resource ordering or build configuration probably points them at the wrong drawable with no compiler error.

I'm replacing each literal with its symbolic reference, here R.drawable.ic_floating_play, and adding the R import. The literal has to map to the same resource the rest of the project uses, or the play and pause icons could drift apart. The same cleanup covers PromptFloatingWindow, the wave recorder and BeautifyAdapter, so all these call sites use one naming. Behavior should not change. A check should confirm that the icon shown after toggling mid-scroll is the play drawable.